Several public static helpers in IntentLauncher still take parameters named j, str, strArr, str2 and str3. That makes hasFlag, isCurrentId and buildDeepLinkIntent hard to read and easy to misuse, because a reader cannot tell which argument is the URL, which is a flag mask and which is an exact identifier. I want these parameters and locals to have names that say what they hold, in line with the same cleanup in the helper classes around it. Behaviour, signatures apart from parameter names, and the existing log calls must stay exactly as they are.

Right now hasFlag returns false for a non-positive argument and loads the config lazily if it is null. It then returns true only when the bitwise AND of config.flags with the argument is positive. isCurrentId has the same guards but compares config.flags for exact equality. buildDeepLinkIntent checks that the string is non-empty and that hasFlag passes. It then loops over config.packageNames, formats config.urlFormat with the string, builds an intent per package, and returns the first one resolveIntent accepts. Each method does something different with its long argument, but every one of them calls it j. The local str2 and the loop variable str3 are easy to swap when reading.

I am renaming only, without restructuring. The long in hasFlag and buildDeepLinkIntent becomes flags because it is used as a mask. In isCurrentId it becomes id, since the check is an equality test and not a mask test. The string becomes url, the array becomes packageNames, the format string becomes urlFormat and the loop variable becomes packageName. The array and format-string names match the config fields they are read from. I am keeping the existing `!(isEmpty || isEmpty)` shape, the new Object[] wrapper and the null checks, because reshaping them would go beyond a rename and could shift edge cases. Those edge cases include a null config after loading, a null packageNames array, and empty entries or an empty urlFormat that skip a package. The encoded string arguments stay untouched.

Callers are unaffected because Java parameter names are not part of the call contract, and the sibling classes are getting the same kind of renames. To check this, I would pin down the behaviour before and after. hasFlag should return false for zero or negative input and for a missing config. hasFlag should return true on any overlapping bit, while isCurrentId should return true only on an exact match. buildDeepLinkIntent should return the first package that resolves, or fall through when none do.